The framework's statistics helper in tv.athena.util.hiido is called HiidoReporter2, a name with a stray "2" suffix, and its log tag is "HiidoReporter2" as well. The auth code and the HTTP request code all call it by that name. The suffix suggests a second or temporary version and makes callers and log readers ask whether another reporter exists. I want the helper to be called HiidoReporter everywhere, with its log tag to match, and with no change in what gets reported, when or with which values. Every call site across the modules should use the new name.

Today the reporting object is named HiidoReporter2, and its TAG constant is "HiidoReporter2". It sends counts and return codes to the IHiidoService, which it looks up through AxisServiceLocator, and it also writes them to the log. When there is no service, only the log gets them. Login code reaches it in several places. AuthImpl reports bind success and bind failure, autoLogin clicks and connects, login success and login failure. BaseAuth reports third-party login and phone binding. AbsAuth uses reportCount for SMS, voice code and business callbacks. OkRequest calls reportReturnCode when the service has a nonzero returnCodeSCode.

Nothing is broken in behaviour. The only problem is the name. The "2" hints that it is a successor to something, and the log tag carries the same hint into every log line. The fix is a rename. I change the object to HiidoReporter and set its TAG to "HiidoReporter". Then every import of tv.athena.util.hiido.HiidoReporter2 and every qualified call gets updated. In AuthImpl that means the import and the calls in bindCallback (onBindSuccess and onBindFail), in autoLogin, in the login-success path, in the failure branch guarded by result.code != 0, and the "click" report before ServiceManager.bindService. All event keys, labels and values stay as they are: HIIDO_KEY_LOGIN, "onBindService", "suc", 1L, errorCode.code.toString(), and so on.

I could keep HiidoReporter2 as a deprecated alias that forwards to the new object. That would leave two names for one thing, which is the confusion I want to remove. These callers are all framework modules that I update together, so a clean rename is simpler. Before I rename, I still need to check whether any class named HiidoReporter already exists in tv.athena.util.hiido. If one does, the new name collides, or an import quietly resolves to the wrong type. I also need to check whether code outside these modules calls HiidoReporter2. If it does, that code stops compiling, and an alias might be justified after all.

The edge cases are mostly about mechanics. The calls use several methods, reportEvent, reportFailure, report, reportValue, reportCount and reportReturnCode, so every one of those names must exist on the renamed object with the same signature. The TAG text changes, so anyone who filters logs on "HiidoReporter2" needs to know about it. Nothing else about the log output changes. Any string built from the class name, such as in reflection or ProGuard keep rules, should be searched for too. The file also moves, and its file name should probably match the new object name.

For tests, the main check is that everything compiles with no leftover reference to HiidoReporter2. A behavioural test can put a fake IHiidoService in the locator and drive a login flow, for example a bind failure in AuthImpl. It should then check that the same key, event, count and failure code still reach the service. With no service registered, a call must still log and not throw.